The story-row binding exposes its views as root and storyName, but the adapter for the other-stories list refers to them as interestStoryName and expects a named layout field. The binding's field names need to match the row's view ids so the adapter compiles and binds correctly.

Today ItemOtherStoriesBinding declares a RelativeLayout called root, an ImageView storyImage and a TextView storyName. Its constructor takes them in that order and assigns each one to its field. HomeStoriesDetailOtherStoriesAdapter sets interestStoryName.text from interest.name, and no such field exists. The Impl subclass clears the root's tag through this.root. The layout ids were probably renamed to story_layout and interest_story_name, and this class fell out of step with them. I will rename the fields and constructor parameters to storyLayout and interestStoryName and leave storyImage alone. I could keep root as an alias, but other bindings such as ItemListArticleBinding and ItemMapSearchCategoryBinding are renamed the same way, so matching the ids is the consistent choice.

ItemOtherStoriesBindingImpl has to clear the tag through this.storyLayout, and its comment needs updating. The argument order stays layout, image, name, taken from bindings[1] and bindings[2] for image and name. Any other users of root or storyName probably need a look. The check to make is that the project compiles and that a row shows the story name text.